Date formatting for the UI currently sits inside the photo import screen code, so unrelated features such as the atlas card rendering depend on the importer just to print a date. Date formatting should live in one shared platform place, and should also support formatting a calendar day with a custom pattern in a chosen language.

Today `formatDate` is defined in the importer file. It calls `java.text.DateFormat.getDateInstance(style.format)` on a `java.util.Date` built from the millisecond timestamp, so the result follows the device's time zone and locale. The atlas code imports it from `pl.obrevan.ui.importer`, which is a backwards dependency: a share/render feature should not depend on an import screen. `DateStyle` already lives in `pl.obrevan.ui.platform`, so the helper belongs next to it. I am moving it there rather than re-exporting it from the importer, and I am redefining `DateStyle` in the same file with a `java` field holding the `DateFormat` constant.

Every caller needs its import changed to `pl.obrevan.ui.platform.formatDate`. The atlas one is straightforward. Any remaining uses inside the importer file, and whatever else referenced `style.format` or the old `DateStyle` definition, still need a look. Alongside this I am adding pattern formatting for a `kotlinx.datetime.LocalDate`. When the language tag is null it falls back to `Locale.getDefault()`. Tests should check that each `DateStyle` gives the same output as `DateFormat` does for that style. They should also check that a pattern rendered with an explicit language tag differs from the device-locale fallback.